The file logger has two ways to fail when used from several threads or when rotation breaks. Concurrent callers can get garbled or wrong timestamps, because they share one date formatter. If opening the next file fails during rotation, the next write crashes instead of being skipped. Every entry should carry a correct timestamp. When no file is writable, entries should be dropped quietly with an error logged.

Right now `write` builds the entry on the caller's thread by calling `entryTimeFormat.format(...)` directly. `entryTimeFormat` is one shared format object, and formats like that probably keep internal state, so callers on different threads can corrupt each other's output. I'll take the timestamp into a local under `synchronized (entryTimeFormat)` and then build the string. Moving formatting onto the executor would serialize it too, but then the time would record when the runnable ran instead of when the caller logged. Locking on the format keeps the caller's time. The lock covers only the format call, so contention stays small. A per-thread formatter would also work, but it needs more restructuring.

Inside the runnable, rotation closes the writer, sets it to null and calls `rotateFile`. If `rotateFile` cannot open the new file, `writer` is probably still null, and `writer.write(entry)` then fails. I'll check for null after `rotateFile` and log "Can not write to file, no writer" before returning. That matches how an entry is already dropped when no writer is open. The Javadoc needs to say this. Tests should check that concurrent writes produce well-formed timestamps, and that a failed rotation drops the entry without an exception.